If close() is called on the player before its thread has created the native handle, the close does nothing. The thread then goes on to create and open the player anyway, so a player the caller has already shut down starts playing. A close made before open should stop the player from ever starting.

Right now open() assigns objPtr = nativeCreate(m_isImage) with no locking. close() is synchronized, but it only acts when objPtr != 0. If close() runs before the handle exists, it finds zero, does nothing, and the thread then creates and opens the native player. That is a race between the caller and the player thread. I'll add a closed flag that close() sets unconditionally. open() will check that flag and create the handle inside synchronized(this), so close() and creation are ordered. If the flag is set, open() returns false and the player ends without playing. Making objPtr volatile helps the calls outside the lock see the current handle. The Javadoc on close() should say this.

One case remains: close() can run after creation but before nativeOpen. That case is not covered by the flag, because close() then sees a nonzero objPtr and calls nativeClose, but open() does not check the flag again before it calls nativeOpen. A test should call close() before start or open and check that open() returns false and no native player is created.